The test doc comments in this file, and in the other test classes, open with journey codes such as "J24", "J24 signed in", "J24 with J31", "J31" or "J5/J65". They are tags from some outside numbering that a reader of the test cannot look up, and they add nothing to the sentences after them. The comments should read as plain descriptions of what each test checks. Keep the meaning and the conditions they state, such as "signed in", and leave the tests and their names as they are.

In this lyrics test class, the class KDoc and several test KDocs open with a journey tag. The class comment reads "J24 from the lyrics route: …". Others read "J24: the meaning of a song…", "J24 signed in: …" and "J24 with J31: a downloaded Spotify song…". Other test classes do the same. DownloadsTest uses J31 and J32, and there are also HomeFeedLoadTest (J14), SettingsTabsTest (J38), CatalogLinkTest (J5/J65), TasteBanTest (J36) and KeyboardKeysTest (J8). These codes say nothing in the code itself, so a reader has to guess what they refer to. The rest of each sentence already says what the test covers.

The fix is only in the comments. I drop the leading tag and keep the description. Where the tag was the subject of the sentence, I reword a little: "J24 from the lyrics route" becomes "Lyrics from the lyrics route". "J24 signed in" becomes "Signed in", so that condition stays, since it still matters to the reader. "J24 with J31: a downloaded Spotify song…" becomes just "A downloaded Spotify song…", because the sentence already says that the song was downloaded and played from the Downloads page. I capitalise the first word that is left. The same applies to the inline // comments that carry a tag, such as the J32 note in DownloadsTest and the J65 note in CatalogLinkTest.

I leave the test method names alone, so j24ASongsMeaningComingAfterTheNextSongBeganIsNotShown and the other j24-prefixed functions keep their names. Renaming them would change test identities in reports and go beyond a comment cleanup, so if they ever change, that belongs in a separate step. No behaviour changes and no assertion is touched. There is nothing new for a test to pin down. The check is that the test sources still compile and every test runs as before. Then I look over the remaining test files for leftover J-number prefixes so the style ends up consistent.